The getters in ServerConfiguration that read values from the start section (port, the various directory paths, the broker URL, the OCR test host) all wrap the result of getString in an explicit cast to String. The cast adds nothing, because the value is already a String. It clutters every accessor and draws redundant-cast warnings from the IDE and compiler checks. The goal is to drop that noise so the accessors read cleanly and the warnings go away. Every getter and setter should return exactly the same values as before.

Each accessor in ServerConfiguration pulls a value out of start_section with getString and casts it with (String) before returning it or storing it in a local. This pattern repeats across getEtenderPort, getProjects, getReport, getBenchMark, getCheckInLog, getBackUp, getComResource and getOcr, across the broker methods getBrokerUrl, getBrokerPort and setBrokerPort, and in getOcrTestHost. The method's name says it yields a string, and the code already assigns and returns the result as one, so the cast is almost certainly a leftover. It is probably the reason the file shows redundant-cast warnings. I still need to confirm the declared return type of getString on start_section's class, since the cleanup is only a no-op if that type is String.

I plan to delete the casts and touch nothing else. I considered a small private helper that fetches a key from start_section, because that would also collapse the repetition. I'm not doing it. It would change how every accessor reads, and the goal here is only the cast noise, not a change in structure. getBrokerUrl's fallback stays exactly as it is: when the URL is null or empty it puts a default into the section, attempts to persist it (catching the exception and printing a stack trace), and then reads the value again. Only the cast goes from each read.

Edge cases come from the values, not the cast. A missing key gives null, and casting null to String never threw, so nothing changes there. getBrokerPort and setBrokerPort still call substring on the URL without a null check. I'm leaving that alone because it is outside this cleanup. Any other cast in the class that is redundant in the same way should get the same treatment. A search of the file will show whether any remain.

No behaviour should change, so tests only need to confirm that. Each getter should return the stored string for its key, and null when the key is missing. getBrokerUrl should still fill in its default when the entry is empty. getBrokerPort should still return the text after the last colon, and setBrokerPort should still replace only that part. Together these cover every accessor I touch.